The contacts selector fragment and the related photos and contacts classes work, but the code is hard to read. Permission checks compare the result of `checkSelfPermission` against a bare `0`, so a reader has to remember what zero means. View lookups carry casts that add nothing, and there are a few other leftovers: redundant view-model casts, unused imports and a pointless Kotlin `.let { }`. I want these spots to read idiomatically, with the permission state named explicitly. Runtime behaviour must stay exactly as it is. That includes when contacts load and when the content observer is registered.

Right now the selector fragment checks READ_CONTACTS in several places, and each check compares against a literal `0`. The places are the permission request path, view creation before `initContactLoader`, both checks in `onResume`, the unregister in `onPause`, and the scroll handler that loads more contacts once `lastVisibleCount` advances. `ContactsCallback` does the same in its case 1. All of these work, because a granted permission is reported as zero. The trouble is that the intent is hidden, and a reader could mistake the comparison for a count or an error code. I want every one of these checks to compare against `PackageManager.PERMISSION_GRANTED`. The value is the same, so the meaning of each condition does not change.

The register and unregister pair deserves care. `onResume` registers the RawContacts observer only when the permission is granted. `onPause` unregisters it under the same condition. Both conditions must stay identical, or the pair falls out of step. Naming the constant in both places makes that symmetry easier to see.

The second kind of noise is the casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, the assignment target fixes the type. So I can drop the casts where the result is assigned to a typed local or field: `additionalPanel`, `filterText`, `list`, `progress` and `searchPanel` here, plus the holders in `ContactsAdapter`, the dialog fields in `PhotosCreateDocumentFragment`, and the bindings in the photos fragments. Once those casts go, the `TextView`, `ImageView` and `SimpleDraweeView` imports in the adapter are no longer used, so they go too. I will leave the casts inside the `!= null` probes, such as `(SquareImageView) view.findViewById(id)`. Those results are never kept, so the cast costs nothing. I will also leave `(LinearLayout) view`, because there the source really is a plain `View` and the cast is needed.

There are smaller fixes along the way. The throwaway `factory` local before `clearMemoryCaches()` can be inlined, and it stays inside the same try block that swallows exceptions. In `PhotosAlbumFragment`, `viewModel` is already typed as `AlbumViewModel` through the generic parameter, so the casts before `images` and `loading` are redundant. In `ButtonClickListener`, the empty `.let { }` does nothing, while the bare indexing expression still gets or creates `CreateDocumentViewModel` for the activity. Behaviour there is the same.

I also need to check imports. The `ContactsCallback` file needs `android.content.pm.PackageManager` added. The selector fragment probably needs it too, unless it is already imported, so I should check its import block before I build. I also need to search for any remaining `== 0` permission comparisons in files I have not opened yet, so the convention ends up consistent. I will not swap the bare constant for a helper method. Some checks use `requireContext()`, some `requireActivity()`, and some `getActivity()` with a null guard, so a helper would mean deciding which context each one should use. That is a behavioural question, and it is outside the scope of a readability pass.

Since behaviour should not change, tests should pin down what already happens. With READ_CONTACTS granted, view creation should start the loader, `onResume` should start the loader and register the observer, and `onPause` should unregister it. When the permission is denied, none of those should happen. The scroll path should call `initContactLoader` only when the activity is non-null and the permission is granted. A layout that is missing a required view should still fail at the same point during binding.